The folder route still shows only its route name, not the folder's contents, and the home picker route likewise shows its route name instead of the picker. Opening a folder from the picker should show that folder's videos with a way to go back up. The home screen should be the picker, reached as the app's start route, so these screens are usable and testable in the real navigation flow.

FolderScreen currently hands PickerContent an inline lambda for the navigation button. That lambda calls P.X0_2.d with onNavigateUp and folder.FolderSingletons.iconContent, passing the flags 196608 and 30, and returns f6.x_2.a. HomeScreen builds a near-identical lambda around onSettingsClick with HomeSingletons.iconContent. Now that RouteContent is to compose both screens from real routes (case 1 for a folder, the picker behind the permission gate), I want that button built one way. app.ui.ScreenLambda already bundles several cases under a single class, so I'm replacing both inline lambdas with app.ui.ButtonLambda, given the callback plus a kind (10 here, 8 on home). The kind probably picks the icon content. Everything else passed to PickerContent stays as it is: the folder name still comes from new File(viewModel.folderPath).getName(), the second button slot is still null, and both click callbacks are still passed through.

ButtonLambda has to produce exactly what the removed lambdas did, so I still need to check its icon choice and the flags it passes to P.X0_2.d. Tests should drive the app through MainActivity's start route instead of composing HomeScreen directly. That means PickerTestSupport's view model has to come from the current back-stack entry. A test should also open a folder, check that its title matches the directory name, and check that navigating up returns to the picker.